The profile "my posts" note card binder no longer fits the shared note-card pieces in explore.note.cards. The like component it holds and the like-click info type it exposes have been replaced there, and the card component's click stream accessor has been renamed. As a result the binder and the profile presenter that depends on it fall out of step with the other note-card binders and will not build. The binder should work with the current shared components and keep exposing note clicks and like clicks to its presenter, so the posts list behaves exactly as before.

Today this NoteCardBinder types its like component as ExploreLikeNoteDelegate everywhere. That covers the Builder field, both Builder constructors, getLikeComponent, and the local in hashCode. likeClickObservable returns ExploreLikeNoteDelegate.LikeClickInfo by reading getLikeClickSubject from that component. noteClickObservable forwards builder.getCardComponent().getClickObservable(). The mask-based Builder constructor creates a fresh ExploreLikeNoteDelegate when bit 1 is set, a fresh CardComponent for bit 2, and a fresh ExploreOthersNoteDelegate for bit 4.

The shared cards package now uses CardPresenter for the like role, and LikeClickInfo is nested inside it. CardComponent publishes taps through getCardClicks(), backed by a PublishSubject of CardClickEvent. The feed NoteCardBinder, LikedNotePresenter, the atme NoteCardPresenter, this package's Presenter and PostsBuilder's getNoteLikeClicks already speak in terms of CardPresenter.LikeClickInfo. This binder still refers to the old names, so it has to follow.

I'm doing a direct type substitution rather than keeping an adapter or a wrapper around the old type. Every sibling binder makes the same swap, and a second name for the same role would only spread confusion. The public method names noteClickObservable and likeClickObservable stay as they are. Presenter in this package calls getBinder().likeClickObservable() and, for clicks, getBinder().noteClickObservable(), so only their return types move. The likeComponent field and parameter names also stay, because they describe the role and not the class.

A few things need checking before I trust the swap. The mask constructor's bit-1 branch needs CardPresenter to have a no-argument constructor; the feed binder relies on the same thing, so it probably does, but I'll confirm. likeClickObservable still calls getLikeClickSubject, so CardPresenter must offer that accessor with a matching LikeClickInfo type, and that also needs a look. hashCode keeps its null-guarded shape and only the local's declared type changes. The three-argument constructor still null-checks all three components, so the masking rule holds as before: any argument whose bit is not set must be non-null. The ExploreUserNoteDelegate and NoteCoverDelegate imports are untouched. Any other caller of getLikeComponent in this package will now get a CardPresenter and may need adjusting.

A test should build the Builder with mask 7 and check that the like component is a CardPresenter and the card component is a CardComponent. It should then check that a like emitted by that component reaches likeClickObservable unchanged. It should also bind a note, simulate a tap, and assert that noteClickObservable yields a CardClickEvent with the bound NoteItemBean and position. Finally, two Builders sharing the same components should produce equal hash codes.